Many navigation action classes that bundle a Parcelable or Serializable argument carry a redundant explicit cast in front of a Class.cast call. This clutters the code and probably raises redundant-cast lint warnings. The argument-bundling code should read cleanly, with the same runtime behaviour.

Right now, when credits goes into the bundle under "credits_list", the code calls Parcelable.class.cast(credits) and then casts the result to Parcelable a second time. The Serializable branch does the same. Class<T>.cast already returns T, so the outer cast does nothing. It compiles to no extra check and only adds noise. The branch choice stays as it is. It is still made by Parcelable.class.isAssignableFrom(Credits.class) or credits == null, and then by the Serializable check. The UnsupportedOperationException fallback is also unchanged.

The fix is just to drop the outer casts and keep Class.cast. I keep Class.cast rather than switching to a plain cast; like a plain cast it accepts null, as the existing comment notes, and a null credits must still be written under the key. The same pattern sits in the other action and args classes for book, community, allAccess and unluClass, so I apply it everywhere. A test should confirm that a null value still produces the key with a null entry, and that a non-null Parcelable still round-trips through the bundle.